The dispatch task classes, MeetingSpanTask among them, store their selector in a public field named `t`. The constructors take it as a parameter named `i`. Neither name says what the value is, so anyone reading or calling these tasks has to guess. The selector should have a descriptive name.

MeetingSpanTask stores a listener, a String value, a Span and an int. run() reads the int into a local `i` and uses it to pick which listener dispatch to invoke. The field is a public final int called `t`, and the constructor parameter is `i`. Neither name says that this is the dispatch code. The constructor Javadoc mentions value-before-span ordering but says nothing about the int. The sibling task classes (string, string pair, participant, character, JSON, index, stream) share the same pattern, so I'm renaming the field and parameter to `dispatchCode` in all of them.

This is a pure rename. Behaviour, argument order and the dispatch mapping stay the same, and the local `i` in run() can stay as it is. Because `t` is public, any code that reads `task.t` directly has to be updated. That still needs a search across the project. Positional constructor calls are unaffected. Tests only need to confirm that compilation succeeds and that existing dispatch behaviour is unchanged.